When the OTP request fails at the login step, for example because the server can't be reached, the agent gets more than one error message for a single failure. After submitting an empty OTP code, the progress dialog stays open and the screen can't be used. Each failure should show exactly one message, and the screen should be usable again afterwards.

In OtpTask's background method, the catch around the SOAP call logs the failure and calls onError(e), and then execution falls through. It goes on to read the request dump and envelope.bodyIn. That probably leads to a second error path: the bodyIn check calls onError(new IOException()) again, or a null result is handed on to the success handling. In the same way, the soap-fault branch calls onError but doesn't stop. I'm returning null right after each onError so every failure is reported once and the result path is never reached. Restructuring the method into one try block would work too, but early returns keep the change small. I still need to check that onPostExecute copes with a null result without reporting again.

Alongside this, NetworkUtilities should mark the result as failed and attach the exception before posting it. AuthenticatorActivity needs to call hideProgress() when the OTP code is empty. The test should point the server at an unreachable address and assert exactly one toast. It should then complete the OTP step, submit an empty code, and assert the empty-code message with no dialog left showing.